The dialog listeners, including the one that moves the cash deposit screen from its first layout to its second, are written against a dialog type and callback with unclear names (`f_2`, `c_2`, `a`). They should read as ordinary SweetAlert dialog click listeners, so the code is understandable and builds against that library.

Right now `DialogViewToggleListener` implements `f_2.c_2` and overrides `a(f_2)`. When it is called, it hides `host.activity.layoutOne` and shows `layoutTwo`, and the layout switch happens before the dialog is dismissed. Nothing about `f_2` says what it is, but it is the SweetAlert dialog. So I will implement `SweetAlertDialog.OnSweetClickListener` directly and override `onClick(SweetAlertDialog)`. I prefer that to adding an adapter that maps the old names onto the library. An adapter would keep the unclear types alive, and every other listener is moving to the same interface anyway.

The sibling listeners also replace `dialog.c(false)` with `dismissWithAnimation()`. The rest of this method probably closes the dialog the same way, and that call still needs a look so it matches. The order must stay as it is, with the layouts switched before the dismiss. Wherever this listener is registered on a dialog, the code has to accept the new type. A test should pin down that `onClick` leaves `layoutOne` GONE and `layoutTwo` VISIBLE.